The training-course list adapter is called DrviceClassAdapter, a misspelling of "Driver", and its view holder is called AccountDetailHolder, which has nothing to do with courses. Both names should say what the classes are, so the code reads clearly and can be searched reliably.

DriverClassActivity builds its RecyclerView with a DrviceClassAdapter. That adapter lists training sessions, each with a book/cancel button driven by isYuyue. Its holder is named AccountDetailHolder, probably left over from another list. The misspelling means a search for "Driver" misses the adapter, and the holder name suggests the wrong screen. I'm renaming the adapter to DriverClassAdapter to match the DriverClass bean and this activity, and the holder to DriverClassHolder. The generic type, onCreateViewHolder and onBindViewHolder follow the holder rename. While I'm in the adapter, I'll drop the redundant TextView casts on findViewById, since the generic version already returns the right type.

In the activity, only the import, the doc comment and the adapter's construction need the new name. I still need to check that no other code, layout or proguard rule names the old class. Behaviour shouldn't change at all. Compiling the project is the main test, and opening the course list to confirm rows bind and booking still works is a reasonable manual check.